Post replies in the post-details list are shown in a JavaScript-enabled WebView straight from their stored HTML, without any filtering. Any markup in a reply, such as script tags or inline event attributes, reaches the page untouched. Replies should be filtered to the same set of allowed content tags that the video screen already uses, so that text, images and embedded iframes still display and the rest is dropped.

Today `initWebView` in the adapter takes `htmlText` and only strips the html and body wrapper tags with string replaces. It then rewrites `img` and `iframe` tags for sizing and click handling and wraps the result in a page that defines `getImages`. Nothing removes other tags or attributes. `VideoActivity` already has a jsoup whitelist: relaxed, plus `iframe` with src, width, height, frameborder and allowfullscreen. Reusing it keeps the post detail screen, both car detail screens and this adapter on one policy, so I won't hand-roll another list. That means making `contentWhitelist` public and running `Jsoup.clean` on the raw HTML before the existing replaces, in all four places.

The order matters. Cleaning has to come first, so that the `onclick` and width attributes the app injects afterwards survive. `Jsoup.clean` returns a body fragment, so the html/body replaces probably become no-ops, which is harmless. I still need to check two things. First, jsoup likely serialises `img` as a void tag without "/>", which may stop the spacer insertion on "/><img src" from matching. Second, relaxed may drop relative or non-http image URLs. A test should check that script tags and event attributes are removed, that iframes keep their src, and that images still get the `getImages` handler.